ContactVersion's hashCode and equals throw a NullPointerException when the id or the version field is null. This happens, for example, when such objects are placed in a HashSet or compared. Both methods should treat null fields as ordinary values and never throw.

Right now hashCode adds id.hashCode() to v.hashCode(). equals calls temp.id.equals(id) and temp.v.equals(v) on the other object's fields. If any of these fields is null, the method throws. So a ContactVersion with a missing id or version cannot go into a hash-based collection or be compared. The equals check also throws when only the argument's field is null.

I'll make each field null-tolerant. A null field contributes 0 to the hash. In equals, two nulls count as equal, and a null never equals a non-null. I could use java.util.Objects.hash and Objects.equals, but they need Java 7, and I'm not sure of the project's target level. Explicit ternaries work everywhere and keep the existing sum-based hash for non-null values, so existing hash values stay the same. The two methods must stay consistent: equal objects must give equal hashes. Tests should cover these cases:
- both fields null
- one side null
- mixed nulls compared in both directions
- a HashSet holding objects with null fields